The listener stub still declares touch callbacks with the old parameter types, GestureEvent for onTouchUp and MapMarker for onTouchMove. MapListener now uses MapOverlay and TrailLayer for these, so the stub no longer matches the interface it implements. It has to match again so the code compiles.

ListenerStub is an abstract class that gives empty bodies for the MapListener callbacks, so a subclass only overrides what it needs. MapListener now takes MapOverlay in onTouchDown and onTouchUp and TrailLayer in onTouchMove. GuideMap's fields follow the same types: poiLayer and cartoLayer are MapOverlay and trailLayer is TrailLayer. The stub still imports app.tiles.GestureEvent and app.tiles.MapMarker. With those types, its @Override methods no longer override anything, so the build fails. I change the imports to app.marker.MapOverlay and app.tiles.TrailLayer and change the parameter types of onTouchUp and onTouchMove to match. The other callbacks already match and stay as they are.

Keeping the old signatures next to the new ones is not an option. @Override fails on anything that does not match the interface. I don't add onTouchDown here because the stub is abstract; that should probably be checked against how the stub was meant to be used. Any subclass that overrides these callbacks with the old types will break and needs a look. The compile is the test here: a subclass that overrides only one callback should build.